VersionStatuFragment crashes or loses its group and status when Android recreates it, for example after rotation or process death, because the system needs a no-argument constructor. The fragment should survive recreation and keep its groupId and statusType, and callers should still create it the same way.

Right now VersionStatuFragment takes groupId and statusType as primary constructor properties. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails, and even if it succeeded the values would be lost. The standard fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores for me.

I make the primary constructor empty. I keep a secondary constructor with the same two parameters, so existing call sites compile unchanged. That constructor fills arguments using the keys "groupId" and "statusType". I turn groupId and statusType into getters that read from requireArguments(), and add a short comment saying why. I prefer this over a newInstance factory because callers don't need to change.

One edge case matters: the getters must only be used after the fragment has arguments. A fragment built through the bare no-arg path without arguments would throw, so I should check whether anything creates it that way. Other places that build these fragments, probably pager adapters, still need a look.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that both values survive.